The questionnaire test only clears FileProvider's cached roots after it is done, so it still trips when an earlier test in the same JVM already filled that cache. Its camera-cancel check then resolves the file URI against another test's folders and can fail depending on test order. It should pass in any order, and other tests should be able to reuse the cleanup.

The test builds a content URI with FileProvider.getUriForFile for a file in q.getCacheDir(), then cancels a camera result and checks that imgNext is GONE. At the end it uses reflection to clear FileProvider's static sCache map. Its own comment says why: the cache holds this test's folders, which the next test's app does not have. That protects later tests but not this one. If a previous test, in this class or elsewhere, left roots in sCache, getUriForFile here probably reads those stale paths from another Robolectric app, not this activity's cache directory.

So I will clear the cache both before building the URI and at the end. I am moving the reflection into a static helper, forgetFileRoots, with a short doc comment, rather than copying it. Keeping it package-visible and static lets other tests that call FileProvider, probably ChatConsultTest or similar, call it too. Those callers still need a look. The method throws Exception because of the reflective field access. What matters is that this test passes when run after another FileProvider user.